The network-change receiver for the video screen marks lost connectivity by setting a flag on the activity called `inCall`. The name says nothing about the network, so the receiver's effect is hard to follow. It also reaches connectivity through a string literal and through a stored `activityContext` field. The flag's name should say what it records, and the lookups should use the standard service constants. Connectivity detection should behave exactly as it does today.

Today `onReceive` asks for the connectivity service with the literal "connectivity". If the active network reports `isFailover()`, it sets the activity's `inCall` to true when it is not already set. On a CONNECTIVITY_CHANGE action it does a second lookup through `activity.activityContext`, using an odd instance-style access to `CONNECTIVITY_SERVICE` on the application context. If there is no active network and the flag is unset, it sets the same flag. The flag is really a network-lost marker. The `activityContext` field only holds the activity itself, so I can call `getSystemService` on the activity directly and use `Context.CONNECTIVITY_SERVICE` in both places.

I am renaming `inCall` to `networkLost` on VideoActivity and dropping `activityContext` along with its assignment in `onCreate`. That means every reader of the old names has to be updated. Whatever currently checks `inCall`, probably a dialog or a reconnect path, still needs a look. The conditions and the set-once behaviour stay the same, so the receiver keeps its behaviour. A test should fire a CONNECTIVITY_CHANGE intent with no active network and check that `networkLost` becomes true. It should also check that a failover network sets the flag, and that a normal connected network leaves it false.